In the multi-search selection list, toggling a whole group checks or unchecks its items wrongly whenever the group does not start at the top of the list. It can also crash with an index error when the group's entries run past the end of the adapter's values. Toggle-all should behave the same for every group, wherever it sits.

For the matching loadType, the code collects the group's keys into list and sets countCheck to list.size()+position. That value is an absolute end index. The loop over position..countCheck builds count, which probably counts the checked items in that range, so count is at most list.size(). The branches then compare count with countCheck directly. That only makes sense when position is 0. For any later group, count == countCheck almost never holds and count<countCheck nearly always does, so the wrong branch runs. Separately, nothing bounds countCheck by Search_multi_List_Adpter.values.size(). If the group's key map has more entries than remain in values, get(i) throws.

I keep countCheck as the loop's end index because four loops use it. I clamp it with Math.min against values.size(), and every comparison uses the range length, countCheck-position. Recomputing the length once would also work, but the subtraction keeps the existing shape. The flag logic, which reflects only the last member, stays as it is.

Tests should cover a group at a nonzero position that is fully checked, one that is partly checked, and one with none checked, each toggling correctly. They should also cover a group whose map is longer than the remaining values and check that it does not throw.